When a receiver opens the store picker from the order form before the phone has a location fix, the followed stores load, but the near-stores list runs anyway without a location. It ends up empty or broken instead of filling in once a fix comes. The picker should show the followed stores at once and list the nearby stores as soon as a location is known.

In StoreReceviceListActivity, the NEXT case runs requestStoreNearByData() without any check. That case probably fires once the followed stores come back. If BaseActivity.location is still null then, the nearby query has no position to send and fails, and nothing retries it. I'll guard that call so it only runs when location is non-null. The nearby request is then left to the location listener, which I still need to confirm calls requestStoreNearByData once a fix lands. Waiting on the location callback is better than adding a retry timer here, because the listener already knows when a fix exists. The activity now keeps a location listener alive while it waits, so I'll also override onDestroy to call disableMyLocation() before super.onDestroy(). Otherwise a late fix could reach a dead activity.

The test follows one store through store/storeinfo/attention, clears LocationFeed, and sets BaseActivity.location to null. It then opens the picker from row 1 and waits until attent_stores has exactly one row. Only then does it set a fix with LocationFeed.set, and it expects near_stores to get rows.